The app's Robolectric end-to-end tests cannot follow flows that hand work to a started Service, such as report downloads. Robolectric records the start intent but never runs the service, so tests stop short of what a device would actually do. The tests should be able to drive those services as a device would.

The test driver, AppDriver, already signs in, settles the UI and returns screens. When the app calls startService, though, Robolectric only queues the Intent on the shadow Application, and nothing ever creates or runs the service. The research reader test is being extended to cover PDFs and downloads, and it needs the service to do its work so it can assert on the outcome. I want a driver method that drains the queue: take shadowOf(context as Application).nextStartedService until it is null. For each intent, load the class from intent.component and drive it through Robolectric.buildService with create() and then startCommand. I use a loop because a service may start further services, and those should run too.

I resolve the class by name with an unchecked cast. That is needed because the recorded intent only carries a component name. Implicit intents without a component would fail on the !!, which is acceptable since the app probably starts its services explicitly. A test should pin down that after a download is triggered, running the started services produces the expected result.